The new-document quick-settings tile and the create link are supposed to land a signed-in user on the main page with the create sheet open, just as tapping the add button does. At present the main page is reached and told to create, but the sheet never shows up, so the shortcut looks like it only opens the app. The tile and the link should both end with the folder list's create sheet visible. Tests should prove this end to end, not stop at the intent handed to the main page.

When MainTabActivity handles targetType 1002, it calls notifyCreateNew on the ObserverRegistry right away, while it is still processing the incoming intent. The folder list is what answers that notification by opening the create sheet. It has probably not started or registered with the registry by then, so the notification goes nowhere. The fix I want is to post the call on bottomBar, so it runs after the current main-loop work, once the folder list is up. I could try to wire the fragment's own startup to pull a pending create request instead. That spreads the state across two places, and a post keeps the "do what the add button does" path unchanged.

The add button has a double-tap guard. A test clock that starts near zero may make the first create look like a repeat tap and drop it. On a real phone the clock has long passed that guard. So in tests I advance the main looper by a second before building MainTabActivity. I have to confirm the guard window is shorter than that.

QuickSettingsTilesTest currently stops once it checks that the launcher's next intent targets MainTabActivity with navigateTo set to "navigateToCreate". I'll rename the test to say it opens the create sheet. Then I build MainTabActivity from that intent, idle the looper, and assert that a BrimeNoFragment exists whose parent is a FolderListFragment, using AppProcess.fragment. The parent check matters because a sheet created elsewhere would otherwise pass. OpenAppLinkTest gets a matching test for "mubu://create", so both entry points are pinned to the same outcome. I'll update each class comment to name the create sheet.